After a user finishes registration from the privacy flow, they are not taken back to the registration check. The privacy resident screen stays open on the back stack. A completed registration should close the privacy screens and report the result upward, so onboarding can continue.

PrivacyResidentActivity starts PrivacyAuthorizationActivity with startActivityForResult and request code 16, but it has no onActivityResult. Whatever result comes back is dropped, and this screen never finishes. A completed registration reports result code 200, and OnBoardingRegistrationCheck is probably waiting for it. Because the activity stays put, that signal never reaches it. The fix is to override onActivityResult, check for request code 16 with result code 200, then call setResult(200) and finish(). That passes the result up one level. Any other code, such as a back press, leaves the user on this screen.

The same forwarding is needed in PrivacyAuthorizationActivity and PrivacyStatementActivity, so the 200 travels up the whole chain. Separately, the binding type becomes TwoButtonBinding from app.databinding, which follows the shared binding classes. A test should check that a 200 on request 16 finishes the activity with result 200, and that other results leave it running.